In the signature screen's permission callback for request code 900, the grant check compares against a bare 0, with a comment explaining that 0 means granted. Make the check read as what it means, with the same behaviour, so nobody needs the comment.

Right now onRequestPermissionsResult in ResignationSignActivity handles request code 900. It tests that grantResults is non-empty and that its first entry equals the literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. When the check passes, the dialog is dismissed and the same signature pad as the click path opens. The literal works, but the reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the import, and drop the comment, since the name now says the same thing. The other magic numbers nearby keep their literals, unlike in the other activities.

Behaviour stays identical. The empty-array guard stays, and the result still comes only from the first entry. So a denial, or a cancelled request that returns an empty array, still skips the pad. Request code 900 itself stays a literal here. A test should confirm that a granted first entry dismisses the dialog and that a denied one does not.